The Bluetooth code uses a project-local disposable type, Disposable2, in its subscribe-logging callbacks, while the streams are RxJava. The same handles should be typed as RxJava's own disposable throughout, so the code fits the library it actually runs on and stops needing wrapper types.

In FileTransferSocket, logConnectSubscribe and logStateSubscribe take a Disposable2. They are used as doOnSubscribe callbacks and only print the handle when ActionRepository.isDebug() is true. Other classes hit the same mismatch. GattConnection casts the RxJava handle to Disposable2 before it logs it, and SyncShotsChecker implements Disposable2 yet sits in a CompositeDisposable next to real subscriptions. I want to retype these parameters as io.reactivex.disposables.Disposable. A cast or an adapter would only keep the duplicate type alive.

This class needs the Disposable import. I also bring in io.reactivex.Observable because the sibling classes are moving their return types from EventStream to Observable. Whether this class needs it depends on its own stream methods, and I still need to check that. The logging bodies stay the same. A compile check across every caller is the real test. A focused test should confirm that subscribing to the connect and state streams still reaches these log methods with a non-null handle.